When one of the calculators (Ohm's law, milling speed, resistor colour code, frequency/wavelength) is opened directly, without the app having gone through its start, it already hands control to the splash screen and finishes. It then still goes on to build its whole screen and view model. A calculator in that state should do nothing beyond handing over to the splash.

Each calculator's onCreate calls a check-and-track step right after super.onCreate: trackPageView in OhmLawCalActivity, checkAccess in MillingSpeedCalActivity, verifyAndTrack in ResistanceColorCodeCalActivity, setupAnalytics in FrequencyWavelengthCalActivity. When the app has not started properly, that step starts SplashActivity and finishes the activity. onCreate ignores this and carries on into initViewModel, setupScreen or initViews. The layout gets inflated and view models get wired on an activity that is about to close. That is wasted work, and it can crash where the setup depends on state the start would normally have provided. The smallest fix is to return from onCreate when isFinishing() is true, right after the check. I prefer that to making each check return a boolean, because the check helpers probably live in shared code and differ per screen, while isFinishing works the same in all four.

The test builds each of the four calculators with Robolectric without AppStart. It asserts that the activity is finishing and that the next started activity is SplashActivity. It also asserts that no toolbar view exists, which shows the layout was never set. Only the toolbar check carries a message, the class's simple name; the finishing and splash checks have none.